When the login web page reports the same sign-in redirect as finished twice, the app can run the sign-in twice. It should sign the user in exactly once and not show the "unable to login" message afterwards, so users land cleanly on the next screen.

DiasLoginActivity probably acts on every page-finished callback that carries the session hash. A WebView can fire that callback more than once for one URL. Each call then starts its own sign-in, which likely opens the next activity twice. A repeated exchange of the same hash may also be refused and reveal tvUnableToLogin even though the first attempt worked. I want the activity to remember that this redirect is already being handled and ignore the repeat. That seems better than filtering by URL text alone, because a later, different redirect should still work. I still need to check how the activity resets that state if the first attempt fails.

The test should feed the same loginRedirect URL into finishPage twice. It then waits for one started activity and consumes it. After giving any late background work time to settle, it should assert that no second activity starts and that tvUnableToLogin stays GONE.